The leave request form in QingJiaAddActivity has three problems. The total-duration calculation can crash when the per-day length is zero. Picking an end time earlier than the start fills the field with a misleading "00:00" instead of leaving it empty. When an existing request is edited, images loaded from the server do not appear in the photo grid. Fix all three so the form behaves sensibly.

The total-duration routine converts hours and minutes into minutes as tt, then divides by m, the per-day length in minutes, to get days and leftover minutes. If m is 0 the division and the remainder throw, probably whenever the day length is unknown or not set up. I'll guard both. When m is not positive, days become 0 and the whole of tt is the remainder, so the text still shows hours and minutes. I prefer this to skipping the label update, because the user still gets a real figure. In the end-time picker, an end earlier than the start currently sets "00:00" and shows a toast. That reads like a real time choice. An empty string matches an unset field better. I still need to check that code reading getEndTime, such as the duration calculation or the submit checks, handles an empty value without substring or parse errors.

When an existing request loads, each server image is added to imagePaths. imagePath stays limited to new picks so that only those upload. But the grid adapter probably draws from itemList, so those images never show. Adding each img entry to itemList fixes the display and leaves the upload path alone. Tests should cover m=0 producing "0天" with the right hours and minutes, a reversed time range giving an empty end time plus the toast, and the image count in the grid after an edit load.